The chart code keeps its range checks for property setters (gap ratio, overlap, hole size, start angle and so on), plus the starting value for min/max folds, in a helper class whose name suggests it only holds limit constants. Callers read as if they were looking up limits, not checking a value, which hides what the guard in each setter does. Please rename that helper so its name says it validates chart values, and move every caller over to the new name. Behaviour must not change: the same inputs are accepted or rejected, and the same fold results come out.

Today every checked setter in the series-group options follows one pattern. It calls a static predicate on ChartLimits, such as isValidSkew, isValidOverlap, isValidGapWidth, isValidTransparency, isValidAngleDeg or isValidExtent. If that predicate returns false it calls ObjConst.throwInvalidValue(), and only then does it take the lock. The comment above the setters states this ordering outright. The same class also supplies getInfinity(minimum), which seeds the folds in computeExtremeValue, getMinValue and getMaxValue. So ChartLimits is really a validation helper with a small utility attached, and its name undersells that role.

The need is naming, not behaviour. I want call sites to read as "is this a valid value" checks. The cleanest way is to rename the class to ChartValidator and keep each method name and signature as it is. Each setter then reads ChartValidator.isValidX(value), which is what the guard means. I am deliberately not adding a wrapper or deprecated alias under the old name. That would leave two names for one thing, and callers would drift between them. I am also not moving getInfinity into a separate class. It is used only to seed the same folds, and splitting it out would widen the change for little gain.

Because every method keeps its name and arguments, the accept/reject result of each setter should stay the same. The check still runs before the lock, so an invalid value still throws without the lock ever being acquired. getInfinity(minimum) still returns the starting bound, so an empty group still returns that starting infinity, as the getMaxValue comment promises. Some pairings look odd: setBarGapRatio checks with isValidSkew, setHoleSize with isValidTransparency, setPointExploded validates an index with isValidWidth, setChartType uses isValidTickMode, and setBubbleSize uses isValidRotation. What they are meant to check is unclear. They deserve their own review, separate from this change, because quietly swapping predicates inside a rename would mix a behaviour change into what should be a pure refactor.

Other files call these helpers too. SimpleSeriesGroup.setRangeIndex guards with isValidPercent, and it needs the same switch. Other callers probably exist across the chart package. I will search the project for every reference to the old class name, including imports, fully qualified uses and any reflection or string references, and update each one. The helper class itself gets renamed, and its file name has to match. If it is reachable from outside the package, that is an API break, and I should check whether anything outside the project depends on it.

The compiler is the main safety net here. Any missed reference fails the build instead of misbehaving at runtime. A leftover string-based lookup would not be caught, though, so that search still matters.

For tests, I want the existing setter tests to pass unchanged. An out-of-range value for gap width, overlap, start angle or range index should still raise the invalid-value error, and an in-range value should still be stored. A test on an empty group should pin that computeExtremeValue, getMinValue and getMaxValue return the same starting infinity as before, for both minimum and maximum. A final grep for the old class name should come back empty.